The shipping-method comparators name their compare parameters p0 and p1. That makes it hard to tell which argument is which, especially where the order is reversed on purpose. Give the parameters descriptive names across these comparators so the intended sort direction reads plainly, with sorting behaviour unchanged.

AvailableStatusComparator compares p0.availableStatus against p1.availableStatus with compareValues. That gives ascending order, with a null status first. The neighbouring SelectedDescendingComparator and UpdateSelectedDescendingComparator deliberately pass p1 before p0 to get descending order on isSelected. With opaque names like p0 and p1, a swapped call is easy to misread as a mistake, or to "fix" into one. I'm renaming the parameters to first and second in each comparator. The argument order in every call stays exactly as it is, so no ordering changes.

I'm not rewriting these with compareBy or reversed(). That would change the structure and the existing try/catch around HandleExceptionUtils.handleException, and it goes beyond a readability fix. Kotlin can warn when an override's parameter names differ from the supertype's, so that is worth a check. The other comparators in this family probably need the same rename. Existing sorting tests should keep passing: null status first, and selected entries before unselected.